The statistics screen, along with several other fragments and binders, refers to its layout, view ID and spacing dimension by raw integer literals rather than by named resource references. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should point to its resources by name, so that it keeps inflating the right layout, binding the right recycler view and applying the right spacing.

Right now StatisticsFragment binds statisticsRecyclerView with @BindView(2131297112), inflates its view with inflater.inflate(2131493008, ...), and sizes the SpacingItemDecoration from getDimensionPixelSize(2131165410). Those literals only work as long as the generated resource table happens to assign those exact values. Any added or removed resource can shift them, and the fragment would then inflate a different layout or bind a wrong or missing view, with nothing flagging it at compile time. The fix is to import com.ralnevik.workoutapp.R and use R.id.statistics_recycler_view, R.layout.fragment_statistics and R.dimen.spacing_xsmall. The same 2131165410 shows up as R.dimen.spacing_xsmall in PaddingViewBinder and PlateCalculatorFragment, which fits that mapping.

I'm keeping the logic exactly as it is. The presenter.openRealm() call still comes before inflation, ButterKnife.bind still follows inflate, and the grid setup is unchanged. Only the references move to symbolic form. Other files need the same treatment, and one of them, PaddingViewBinder, also needs the R import. The R names have to exist in the resources, so that is worth a check. A test should confirm that the fragment inflates, that the recycler view binds to a non-null view, and that the spacing decoration is applied.